If the shift registration screen for a period is rebuilt by the system, for example after a rotation or a process restore, it comes back without the period and the callback it was opened with. It should not show a broken, empty screen. It should leave and return the user to the list of registration periods.

RegisterShiftFragment depends on state that its opener hands in directly: mRegisterShiftDetail and probably a callback field. None of that goes into the saved instance state. When the system recreates the fragment from its back stack entry, the fragment is restored, but those fields are null or unset. I could persist the period in arguments instead. That would mean reworking how the opener creates the fragment, and the callback cannot be saved anyway. The simpler, consistent fix is to have the fragment remove itself when it is recreated.

In onCreate, a non-null savedInstanceState is the signal that the system rebuilt the fragment. There I pop the back stack on parentFragmentManager by javaClass.simpleName, inclusive. This probably assumes the opener adds the transaction under that name, which I should confirm. A test should open a period, recreate the activity, let it settle, and then assert that no RegisterShiftFragment remains and that the periods' list shows its two rows.